The charm formatter in MemoryPresenter clamps to a one-letter variable `v`, so it is unclear what the value means. The same terse naming runs through other helpers. Rename these locals and parameters so the code reads clearly, without changing any output.

Right now `formatCharmValue` clamps `charm` with `Math.max(charm, 0)` into `v`. It returns the plain number below 1000, a one-decimal "k" form below 1000000, and an "m" form otherwise. The logic is fine. The problem is only that `v` says nothing about the value, and that it has already been clamped to be non-negative. I'm renaming it to `safeCharm`, which is the naming I'm applying elsewhere for clamped values, such as `safeSeconds` and `safeDiscount`. I considered restructuring or sharing one formatter with the copy of this method in MemoryParser. I'm not doing that, because it would widen a rename into a behavior-bearing refactor.

Both copies need the same rename to stay consistent. Because nothing functional moves, the existing tests should pin the boundaries unchanged: negative input yields "0", 999 stays "999", 1000 gives "1.0k", 1500 gives "1.5k", and 2500000 gives "2.5m". Locale.US keeps the decimal point stable.